The wallet service provider still uses javax.inject.Provider and retrofit2.Retrofit, while the other service providers it sits beside now take the provider interface m.a.a and the Retrofit type v.z. The wallet provider should match them so it fits the same dependency graph and builds.

Today WalletServiceProvider implements javax.inject.Provider and keeps a javax.inject.Provider<Retrofit> that its constructor receives. Its get() builds WalletService from that Retrofit instance. The sibling providers for QrService, EventService, FeedbackService, FavoriteService and the restaurant services are switching to m.a.a and a Retrofit provider typed m.a.a<z>. Whatever builds them will probably pass an m.a.a<z>, and the wallet constructor cannot accept that. The names m.a.a and z are unclear, but they are the types the neighbouring providers settle on, so I am matching them. I am not wrapping the old interface in an adapter, because that would leave this one class as the only outlier.

The edit covers the import, the implements clause, the field type and the constructor parameter. The get() body sits outside the edited region, so I don't expect it to need changes. It is worth checking whether any local there is still typed as Retrofit, since several siblings had one that had to become z. Whoever constructs WalletServiceProvider also needs a look to confirm it passes an m.a.a<z>. A test should build the provider with a stub m.a.a<z> that returns a configured z, and check that get() returns a WalletService.